On devices that have only Wi-Fi or only mobile data, the startup network check fails and leaves the network-available flag at its old value, which may be wrong. A missing radio type should count as not connected, so the flag reflects the real state.

Right now the check in MainService asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. On a device without one of those radios, getNetworkInfo returns null. The call then throws, and the catch swallows it, so networkAvailable keeps whatever it had before. The comment even admits this. A Wi-Fi-only tablet that is online may therefore never be marked available, and one that is offline may never be marked unavailable.

I'll treat a null NetworkInfo as "not connected" inside the condition instead of relying on the exception. That keeps the existing two-type logic and the else branch untouched, and it is a smaller step than moving to getActiveNetworkInfo or a newer API. I'll update the comment to match. The try/catch stays, because getSystemService could still fail. A test should mock a null mobile info with connected Wi-Fi and expect true, then null mobile with disconnected Wi-Fi and expect false, plus both null.